On the R60 robot setup screen, when saving the "do not disturb" or "remote control" push switch fails, the toggle never resets: it keeps showing the value the user just picked. On failure, the toggle for that switch type should fall back so the UI matches the real state.

In the failure callback I build a new PushSwitchEntity, set its switch setting to 1, then branch on pushSwitchEntity.getType() to decide whether to post to isMessage() or getRemoteControl(). That entity is brand new and its type is never set, so getType() probably returns a default value that is neither 1 nor 2. Neither branch runs, and nothing is posted. The type the request was actually made for is already in scope as pushTpye (the name is odd, but it is the value in use), so the branches should compare against it.

I could call setType(pushTpye) on the entity instead, but reading pushTpye directly is simpler. With the setting fixed at 1, both branches post false, which turns the toggle off. A test should force a failure with type 1 and check that only isMessage() gets false, then do the same with type 2 and getRemoteControl(). Any other type should post nothing.